The bitmap-conversion helper on Drawable, which lives in the category-favorites screen file, declares its size and fit-mode parameters with unclear internal type names instead of the image library's own size and scale types. Callers and readers can't tell what to pass. The wanted outcome is a signature that uses the library's public size and scale types, consistent with the sizing helpers it calls, with no change in behaviour.

Right now Drawable.toBitmap takes size as vf.j_2 and fitMode as vf.g_2. It hands both to packScaledSize together with vf.j_2.c as the maximum size, in the fast path where the bitmap config already matches and in the general path that falls back to 512 for non-positive dimensions. packScaledSize, resolveDimension and computeFitScale are being moved to coil3's Size, Dimension and Scale. Once that happens, the old parameter types here no longer line up with those signatures. So I'll retype the two parameters as coil3.size.Size and coil3.size.Scale, import them, and replace vf.j_2.c with Size.c at both call sites. Size.c stays the "original size" sentinel that packScaledSize compares against.

I won't add a conversion layer or keep the old types and cast at the call sites. That would leave two names for the same concept and makes no sense when the helpers themselves take Size and Scale. I'm leaving the remaining odd references alone, such as gk.c1_2.b and ag.t_2, because they fall outside this retyping. Other callers of toBitmap, like the loader code that already casts to Size, probably need a look to confirm they pass matching types. A test should pin down that results are unchanged. It should cover the fast path returning the drawable's own bitmap when isMutable is true, scaling under each Scale ordinal, and the 512 fallback for a drawable with zero intrinsic size.